Many local variables and parameters in the photo-to-video activity have meaningless or misleading names: mybitmap, rWImage, fImage, rfImage, infile (used both for a FrameItem and for a folder path), folderCase (actually a frame number), dirx, threeSec (which holds whatever secondsPerSlide gives, not three seconds), haystack, neInt, filterMain, and mTopBottomPadding-style names on plain locals. They make the slide-building, file-cleanup and thumbnail code hard to follow and easy to misread. Please give them names that describe what they hold, with no change in behaviour.

This is a rename-only cleanup inside one activity class. createSlideBitmap builds a white square canvas the size of the screen width. It stretches the current photo into the frame window, then draws a scaled frame overlay from either assets or a file. Its locals are called mypaint, mybitmap, rWImage, fImage and rfImage, and none of those names say which bitmap is the window image, which is the raw frame, or which is the scaled frame. I'll call them paint, slide, windowImage, frameImage and scaledFrame. Both branches of the try block declare the same names, which is fine because each branch is its own scope, just as before.

Several names mislead rather than just being vague. In saveFrame, folderCase is not a case selector. It is the number padded to five digits in frame_00007.jpg, so frameIndex fits. I also drop the redundant parentheses around it in the two String.format calls. The saveToTemp parameter and the folder choice stay the same. In animateSlide, threeSec is computed from secondsPerSlide times 1000, so the name is wrong whenever the setting isn't 3. holdMs matches the comment above it and its use as the fade-out start offset. In deleteImages and deleteNonCropImages the String parameter infile is a folder path, and isDirectoryCreated only tests existence. Those become folderPath and folderExists.

readFrameRect takes a FrameItem called infile, so frameItem is the obvious name. parseInts gets line, tokens and values in place of haystack, textArray and neInt. The split on "\\s" and the -1 fallback for non-numeric or empty tokens stay exactly as they are. The documented "10  5" → [10, -1, 5] behaviour still holds. In saveFrame, dirx becomes folder. The VideoFrame directory local mFolder becomes frameFolder, since the m prefix wrongly suggests a field.

For the effect thumbnail builders, the padding locals mTopBottomPadding and mNextPrevPadding become topBottomPadding and sidePadding. sidePadding matches what it is used for: the left and right arguments of setPadding, read from effect_thumb_paddingleft. The frame thumbnail runnable calls its wrapper filterMain, while the effect builders already call the same kind of wrapper layoutGroup. I'll rename it to layoutGroup for consistency. The one risk is shadowing. I need to check that no enclosing scope of that anonymous Runnable already declares a layoutGroup that the runnable reads. The frame loop appears to be a different method from the effect builders, but it still needs a look before I commit to the name. The unused catch variable reSlide becomes e. The empty catch body stays, because changing error handling is out of scope here.

All of these are locals, parameters or private-method parameters, so no callers change. Java parameter names are not part of any signature, and that includes the public parseInts. I won't touch fields, resource ids or layout names such as effcts_layout, even where they're misspelled, because those reach beyond this file. A careful editor-driven rename, plus a compile, should catch any missed reference.

Since behaviour must not change, tests should pin down the existing outputs. parseInts("10  5") must still return [10, -1, 5], and a non-numeric token must still give -1. saveFrame(7, …) must still write frame_00007.jpg and delete a same-named file in the app folder. The deletion helpers must still remove only .jpg and .png files, with the crop variant keeping names that start with "crop". A quick manual run of slide generation and frame selection would confirm that the thumbnails and rendered slides look the same.